When posting a comment on a music post, a request that returns nothing (a null or empty reply) just closes the loading dialog and the user sees no feedback at all. The user should be told the comment failed, so they know to retry instead of assuming it went through.

In MusicPost, the response handler dismisses the progress dialog with AppUtils.dismissLoadingDialog and then checks whether response is non-null and non-empty. Only then does it look at "error" via optInt and show either the success path or a toast with response.optString("msg"). When the reply is null or has zero length, nothing after the dismissal runs, so a network failure or blank server reply leaves the user with the dialog gone and no message. The comment above the check even records this behaviour.

The smallest fix is an else branch on that same check that shows a toast saying "评论失败" through AppUtils.showToast, matching how the other branches report results. I keep the existing error and msg handling untouched. The comment also needs updating to describe the new behaviour. A test should feed a null reply and an empty reply and check that the failure toast appears after the dialog closes. A second test should check that a normal reply still follows the existing paths.